Sometimes the talk screen sends a voice message that is not what the user just recorded. This happens when the recorder fails to prepare, or when stopping comes too soon and no audio was captured. In that case the app may send an older file or a broken one. A failed recording should leave nothing behind to be sent, and the app should not crash.

Right now, when mRecorder.prepare() throws an IOException, the code only logs it and goes on to mRecorder.start(). That start call will probably throw on a recorder that was never prepared. Whatever file already sits at mFileName, possibly an earlier recording, is then the one that gets sent. In stopRecording, MediaRecorder.stop() throws a RuntimeException if no valid audio was captured, for example on a very quick press. Nothing catches it, so the recorder is never released and the output file is invalid. On a failed prepare, I want to release the recorder, set mRecorder to null, delete mFileName and return. On a failed stop, I want to catch the exception and delete the file, and still fall through to release() and null the field.

The sending path probably needs a look, so it handles a missing file without trying to send it. A test should cover a few things. A simulated prepare failure leaves no file and a null recorder. A stop called right after start neither crashes nor leaves a file. A normal record and stop still keeps the file.